The settings fragment and several other screens look up layouts, drawables, strings, ids, styles and mipmaps through resource classes under com.alipay.sdk packages (tqgbxb9 in com.alipay.sdk.m.res, com.alipay.sdk.answerreward and com.alipay.sdk.m.x). These classes do not match where the app's resources actually live, which is the vch.qqf.image package. Every screen should read its resources from the app's own R class so the layouts, icons, text and dialog styles resolve consistently and the code builds against one resource namespace. Behaviour on screen, such as item order, conditions and labels, should stay the same.

Today the settings fragment fok3, a RewardTabFragment subclass, gets every resource through tqgbxb9 imported from com.alipay.sdk.m.res. That covers the content layout fragment_setting, all the drawables for the settings rows, the withdraw_detail string passed to axoj0.getDecodeText, and the view ids bound in onCreateView (iv_logo, iv_user_head, ll_user, tv_user_name, tv_login_out, tv_app_name, tv_record_num, tv_record_url). Other classes follow the same pattern with differently placed holders. The about-us fragment jwnk5 uses the same com.alipay.sdk.m.res one. RewardDialog imports one from com.alipay.sdk.answerreward. bpwha2 refers to com.alipay.sdk.m.x.tqgbxb9 by its full name.

The trouble is that the resources sit under vch.qqf.image, and its generated R is what the build produces for them. The extra holder classes add indirection the project does not need, and they scatter lookups across three packages. I want one source of truth, which is vch.qqf.image.R.

I could keep a single shared holder and point the others at it. That still leaves a class that has to mirror R by hand and can drift from it. Using R directly removes that risk. The compiler will reject any missing name, which makes R the best check I have. In fok3, jwnk5 and RewardDialog I swap the import and change the qualifier at each use. bpwha2 refers to the holder by full name and has no import, so there I write vch.qqf.image.R out in full to match its style.

Nothing about behaviour should move. In getItemList the items, their order and their keys stay as they are. The OPPO condition stays: the package name must equal "vip.qqf.game" and FeatureSwitch.isAvailable() must hold. The "V" version prefix stays. The calls to qefikxc0 and ckgfgsx0 stay in their places. The mipmap lookup through stery4.getMipmapId for ic_launcher is runtime and name-based, so it is unaffected.

The edge case that matters is type coverage. RewardDialog uses style and mipmap entries (dialog_transparent_style, ic_correct_packet_v2, ic_correct_reward_title, ic_common_reward_title). bpwha2 uses activity_withdraw_tips and common_withdraw. Each of these must exist in vch.qqf.image's R under the same names, or compilation fails. Strings read through getDecodeText must also keep whatever encoding that helper expects, since only the id reference changes. Other classes not in front of me may still import a tqgbxb9 holder, so I need a project-wide search for every tqgbxb9 reference. Once nothing uses the holder classes, they can probably be deleted, but I'd confirm no reflection or remaining code touches them first.

For verification, a clean compile is the main guard. Beyond that, I'd want a test that inflates fok3 and asserts the view ids resolve to non-null views. It should also check that getItemList returns seven entries when the OPPO condition is false and nine when it is true, with the version label starting with "V". For RewardDialog, a test should check that it constructs with the transparent style and that onCreate finds tv_money, iv_title and iv_light.